When a learner takes a whole scene group at level 3 from the scene list, T1 to T3 are saved and T5 of the group's first story follows. Today that T5 goes wrong in two ways. It does not start from the story's first group. Its answer is also filed under the group's T1 to T3 key instead of the first story's own key. The first story therefore never shows as finished, and its detail is missing. T5 after T3 should begin at the story's first group and store its result under that story's key, like any other story.

There are two causes, one in each place. In LearnActivity, the block that works out a story's own sceneKey, combining the formatted group index with the story's order, runs only when storyIndex > 0. The first story sits at index 0, so it never gets its key. It keeps whatever key it was handed, and after T3 that is the group's T1 to T3 key. In FragmentLearnStoryFive, startStory plays the sentence and then calls showNextGroup(iconProgress). After T3 the progress it receives, 1, is the group's place in the scene list, not a group of this story. So T5 skips its first group.

The LearnActivity fix is to loosen the lower bound to storyIndex >= 0 and keep the upper bound against sceneResults.size(). Index 0 is a real story whose key should come from its own order, so this is the direct fix. Special-casing the T3-to-T5 handoff in the caller would leave the same gap for any other path that opens story 0. Index -1, the value the group entry passes, still fails the check, so group-level learning keeps its own key. I still need to look at the other branches that set sceneKey near this block, in case one of them expects the old exclusion of 0.

For T5, I could try to translate the incoming progress into a group index of the story. But nothing maps the scene-list place onto this story's groups, so I will start at group 0 and update the startStory comment to say the handed-in progress is the scene-list place. The cost is that T5 no longer resumes partway through a story from the value handed in. I need to check whether any caller passes a real in-story group index and relies on resuming, before this lands.

The test needs a group with more than one story. The helper that installs a subject currently takes one Authoring and writes a single story at order 1. It should take several and write one story per authoring at orders 1, 2 and so on, saving each story's click child scenes as it goes. The existing click-scene authoring moves into a static method, so the new test can reuse it as the first story. The second story becomes a voice interlude, and the third carries two palace icons named apple and pear for T3 to use.

T3 shows GifDrawable stars. Under Robolectric, with the gif package instrumented, those drawables do not learn their picture's size. I will add a shadow for pl.droidsonroids.gif.GifInfoHandle whose getWidth and getHeight return 1, and register it next to the existing ShadowGifViewUtils in the class's Config.

The test opens learning at level 3 for the whole group, with storyIndex -1, key "1-0", and T2's cell order 5 and 2. It waits for FragmentLearnThree to load both icons and feeds each icon's name into onResult2. It then waits for FragmentLearnStoryFive, taps the centre of the right group's first icon (scaled by imageScale), and commits. Once the activity finishes, the first scene result must be finished and have a detail. That pins both the key fix and the fact that T5 began at its first group, since the right answer lives there. Last, it opens the voice interlude at story index 1 with key "1-2", the way the scene list would. It checks that the edit layout gets exactly one child with a positive layout height, which guards that path alongside the new one.